The device client's method for asking the device for its current system status is named `requestSync`. Callers read it as though it triggers a synchronization, when it only sends a status query. It should carry a name that says what it does, consistently across every activity that calls it.

In `DeviceClient`, `requestSync` builds a query with `ScpCommands.buildSsCurrentQuery()`, logs it, and sends it. It starts no sync routine. It just asks for the current system status. The name misleads anyone reading the activity code, for example in `onPresetsReceived`, `onDeviceNameReceived`, and `onSyncPresetRecall`. I'll rename it to `requestSystemStatus` and keep the body as it is. Wrapping it or keeping a deprecated alias would preserve the confusing name for no real gain.

Every caller has to follow the rename. That covers EditPageListActivity, WSServerActivity, EnterPasswordActivity, ChangeStyleActivity, SettingsActivity, AdjustDeviceTimeActivity, ShowDocumentActivity and ChangePasswordActivity. Some call it through `controller`, some through `DGActivity.controller` or `SettingsActivity.controller`. The call order stays the same: player status, then presets, then status. Comments and the "SyncingWithDevice" progress strings can stay. A compile proves the rename is complete, and a quick check that the outgoing packet is unchanged is enough testing.